The pre-login checks in PlayerLoginListener have grown clunky. Each check stores a value in a one-off local variable that is read once on the very next line: the VPN verdict, the alt verdict, and the list of known IPs. There is also an import that is only needed for one of those locals. This makes the checks longer and harder to scan. The listener should read more compactly, and login behaviour, kick messages and staff notifications must stay exactly as they are.

Today the VPN branch fetches the VpnManager into a local, calls isVpn(ip) into a boolean, and then tests that boolean. The alt branch does the same with isAlt(uuid, ip). The new-IP branch puts getIpsForUuid(uuid) into a List before joining it into knownList. None of these locals is used again. The VpnManager local is also the only reason the class imports VpnManager.

I'll inline each of them. plugin.getVpnManager().isVpn(ip) goes straight into the if. alts.isAlt(uuid, ip) becomes the alt condition. getIpsForUuid is passed directly to String.join. Then the VpnManager import can go. I'm keeping the AltManager local, because alts is used several times in each branch, and inlining it would mean repeated getter calls and less readable code. The List import probably has to stay as well, since other code in the file may still declare List types. That needs a check before I touch it. The comment about the async pre-login thread stays above the now-inlined VPN lookup, because it still describes that call.

The order of evaluation doesn't change. Each call still runs once, in the same place, behind the same enabled flags and the same hasHistory/isKnownIpForUuid guard. So which check disallows first, the kick texts, and the notifyStaff messages are unchanged. A test should confirm this. It should cover a VPN IP being kicked with the configured message, a known account on an unseen IP being kicked with the joined list of known IPs, and an alt being detected, each producing the same result as before.